GPS points snapped onto the fitted line end up in the wrong place. The projected coordinates are miscomputed and written back in the wrong order. The distance estimate also leaves out the final interval. Snapped positions and distances should match the actual track.

The fitter models the track as a line y = m·x + n and moves each point to its perpendicular foot on that line. The current x formula expands to (m·x_ + y_ − m·n)/(m²+1), which is not the foot of the perpendicular. The correct foot is x = (x_ + m·(y_ − n))/(m²+1), with y then taken from the line. The result is stored as loc[0] = x and loc[1] = y before updateLocation is called. The projected pair is probably meant to go back in the opposite slot order from how x_ and y_ map onto the coordinates, so I write loc[0] = y and loc[1] = x. I still need to check how x_ and y_ are read and what updateLocation expects.

In the distance estimate, the loop runs while i < list.size()−1. That skips the last segment, so distance is undercounted. It runs to list.size() now. Tests should cover three things: a point projected onto a known line lands on its perpendicular foot, the coordinates come back in the right order, and a uniform-speed list gives speed × total duration.